Two doc comments in the API service interface are wrong. The article/list one talks about an argument named token when the method takes type. Another comment claims every other write call returns AllBean. Both should match the code so readers are not misled.

The comment above getArticleList says an argument named token is sent as the type query key. The method's first parameter is already called type and is annotated @Query("type"), so there is no token to rename or explain. The sentence probably survived an earlier signature. I'll drop it and keep the accurate part: page and limit go as strings and are omitted when null. Renaming the parameter to fit the comment would be backwards, because the code is right and the text is stale.

The second comment sits on a form-encoded call that sends only an id and parses the reply as AllBean. It calls that "the same status wrapper the other write calls here return," which implies all of them do. Some write calls in the interface probably return other types, and I should check that. Saying "several other write calls" stays true either way. Both edits touch only Javadoc, so behaviour doesn't change and there is nothing for a test to pin down.